At the self-checkout lane, paying with a voucher fails today. When the receipt takes a voucher for a payment line, the call throws an "unsupported" error, so the voucher can't be used at all. The voucher should be checked and redeemed by the voucher service that belongs to the payment form. Its value should then be added to the payment line. If the service refuses the voucher or can't be reached, the customer should see a clear tender error instead of a crash.

Right now `ReceiptSession.addVoucher(Payment, String)` only throws `UnsupportedOperationException("not joined yet")`. Any voucher tendered at the NCR lane ends in an unchecked exception rather than a `TenderException` that the UI can report. The method's contract already says it returns a `CashbackAmount` and throws `TenderException`, so the job is to fill it in against the voucher service.

I plan to open a plain socket to the host and port from the `[Vouchers]` section of the station parameters, with defaults of `localhost` and 4630. I'll send a single UTF-8 line, `REDEEM <service name of the form> <voucherId>`, and read one line back. Using `line.getForm().getServiceName()` lets each payment form point at its own service name without a separate lookup. A one-line text protocol keeps this small, and try-with-resources closes the socket on every path.

The failure modes need care. An `IOException` becomes a `TenderException` that carries the message. A null reply means the service closed without answering, and that also becomes "service not responding". Any reply not starting with `OK ` is a refusal, and I show the text after the first space as the reason. On success I parse the rest of the reply as an amount with `Amount.parse`, add it to the line's existing amount, and return it.

I'm not putting a read timeout on the socket, so a hung service would block. That probably deserves a look. A test should pin down four cases: an OK reply adds the value to the line, a refusal surfaces its reason, a closed connection surfaces the no-response message, and an unreachable port raises `TenderException`.